The patrol add-item screen still hosts its photo picker through the deprecated platform fragment framework. It should use the AndroidX support fragment manager, like the meter-reading and security-patrol screens moving together with it. That keeps the picker working as the fragment is migrated.

Right now HomePlanPatrolAddItemActivity imports android.app.FragmentManager and FragmentTransaction, and initPhotoSelectFragment calls getFragmentManager() to add the PhotoTakeFragement instance into R.id.framelayout_photo. The platform fragment API is deprecated. The same pattern is being switched to androidx.fragment.app in HomeMeterReadingDetailFormActivity, HomeSecurityPatrolAddItemActivity and HomeMeterReadingActivity, so PhotoTakeFragement is probably becoming an AndroidX fragment. If that is so, the platform transaction here would no longer accept it. The fix is to swap both imports to androidx.fragment.app and call getSupportFragmentManager(). That relies on BaseActivity being a FragmentActivity or AppCompatActivity, which I need to confirm.

I keep the transaction calls, the newInstance arguments and the container id unchanged, so behaviour beyond the manager swap should be the same. The security-patrol activity also gains a super.onActivityResult call so results reach support fragments. I should check whether this activity overrides onActivityResult and needs the same call. A test should open the screen, confirm the photo picker attaches, and confirm a camera result still reaches the fragment.